The bottom-sheet fragments have small naming slips. The view-binding helper is spelled `iniiViews`, and there are leftovers from copy-paste: an `AmountLimitFragment` field is named after the confirm fragment, and variables are misspelled "Aadhaaer" or "Reciept". These make the code harder to read and search. Please clean up the naming, with no change in behaviour.

Each of these bottom-sheet fragments, `ConfirmAmountFragment` among them, binds its views in a private helper named `iniiViews`, which is a typo. In `ConfirmAmountFragment`, `onCreateView` inflates `fragment_confirm_amount`, stores the activity as context and calls the helper. It then sets `tv_totalamount` from `amount`, which has to be set before the view is created. `newInstance` assigns a throwaway local and then returns it. I'm renaming the helper to `initViews` everywhere and returning the new instance directly. I'm fixing the misleading names in the sibling fragments in the same pass, and one comment in `PreviewFragment` refers to the helper by name, so I'm updating that too.

The helper is private, so the rename only touches call sites inside each class. Any remaining references to `iniiViews` elsewhere in the project still need a search. The order in `onCreateView` stays the same, so `amount` is still read after the views are bound. There is nothing new to test. A build, plus opening the sheet once to confirm the amount still appears, is enough.